The resource presenters hard-code raw status numbers. ResourcePresent uses 200 for camera-detail success and 201 as a fallback error code, and ResourceSearchPresent repeats the 200 check. The codes should come from the plugin's shared network-error definitions. That way their meaning is clear where they are read, and the presenters cannot drift apart if the codes ever change. Behavior should stay exactly the same.

Today ResourcePresent handles two cases with literal numbers. First, when the model reports error code 0 after a failed load, it overwrites mErrorCode with 201 so the stored code is non-zero, and then takes the description from mResourceModel.getErrorDesc(). Second, when a non-null CameraDetailInfo arrives, any getResultCode() other than 200 calls showCameraInfoFail() and shows a toast with that code and description. ResourceSearchPresent has the same != 200 check in its own getCameraDetailInfo handling. Magic numbers spread across presenters are easy to get out of step, so I want both to use the plugin's shared constants holder: NETWORK_SUCCESS for the 200 check and NETWORK_NO_DATA for the 201 fallback.

I assume those constants equal exactly 200 and 201. I still need to confirm that in VideoPluginConstants.NetWorkError before relying on it, because any other value would silently change behavior. The comparison stays a plain inequality, so every non-success code still counts as failure. The zero-guard stays as well, so a real non-zero model code is never overwritten. Each file needs the import added. A test should pin down two things: a detail result with the success code reaches the success branch while any other code triggers the failure toast, and a zero model error code ends up stored as the no-data value.